The import/export screen does not build cleanly. It leans on a function-type import and untyped state holders that no longer match what the callees expect. Its remove-connection step also calls the general server setup sheet instead of a sheet that only confirms or cancels removing the connection. The screen should compile against the current callback and state types. When the user chooses to disconnect, it should show a proper remove-connection sheet: Delete removes the connection and then closes the sheet, and Cancel just closes it. Without this, backup, sync and disconnect flows on this screen cannot be used or tested.

Right now the screen imports Function0 from A5 and uses that type in two ways. It casts remembered lambdas with it before handing them to X.u_2.a, X.j_2.a and ComposeHelper.showContent. It also uses it as the declared type of the cancel and dismiss callbacks: cancelAction, which comes from ImportExportCancelAction mode 1, syncCancelAction, which comes from LicenseLambda, and dismissAction, used by the REMOVE_ENTIRE_DATA confirm dialog. The state delegates (stateProvideDelegate7, 13, 10 and 5) reach SettingsSectionContent and the server sheet with no declared type. The disconnect path then calls ServerSetupScreen.ServerSetupSheet with the remembered ImportExportDeleteConfirmAction, the sheet state and stateProvideDelegate5.

I think the cause is a type mismatch that runs through the whole file. The lambdas built here, such as ImportExportCancelAction and ShowDialogLambda, are probably A5.a_2 implementations. OperationStatusCard and ComposeHelper.showContent probably expect A5.a_2, while the dialog helpers take the Kotlin Function0. The A5.Function0 name fits neither side. My plan is to import kotlin.jvm.functions.Function0 for the dialog casts, declare the three callbacks as A5.a_2, and cast the showContent argument to A5.a_2. Before I rely on this, I still need to check each callee's parameter type: X.u_2.a, X.j_2.a, OperationStatusCard and showContent.

The delegates get an explicit cast to c0.X_2 wherever they go into SettingsSectionContent or the sheet. That matches how the state is consumed elsewhere. RemoveConnectionContent and ShowSheetUpdate both hold the visibility flag as c0.X_2. I prefer casting at the call site to changing how the delegates are declared. That way the remember blocks and the other uses stay untouched, and it keeps the change small.

For the sheet, the comment already says what is intended. ImportExportDeleteConfirmAction mode 0 disconnects the server and attaches the sheet's callback to the launched job. That describes a confirm-removal sheet, not the setup sheet. So I am switching the call to ServerSetupScreen.showRemoveConnectionSheet, passing the Function1 callback, the sheet state and the visibility flag. Its content offers two buttons. Delete passes the close action into the removal callback, so the flag is cleared only after the connection is removed. Cancel clears the flag directly. Its restart lambda, ShowSheetUpdate, recomposes the sheet with the same three arguments. I could add an extra mode to the existing setup sheet instead, but I'd rather not. That would tangle two unrelated flows, and the confirm-only content is small enough to stand alone.

There are edge cases to watch. If the disconnect job fails or never completes, the close callback never runs, so the sheet stays open. That is probably acceptable, but it is worth noting. Cancelling the import/export card with no running job must still do nothing, and that behaviour lives in ImportExportCancelAction mode 1, which I am leaving alone. The REMOVE_ENTIRE_DATA target stays fixed. Other files also have to line up with these types: PanelDialogs, ResetFlagAction and the new scaffold and sheet classes follow the same A5.a_2 and Kotlin Function0 split.

The first thing a test should confirm is that the screen compiles and composes. After that, it should check four behaviours. Setting the sheet flag shows the remove-connection sheet. Delete triggers the disconnect and closes the sheet afterwards. Cancel only closes the sheet. The two OperationStatusCard cancel buttons reach backupRepository's job cancellation and syncController's cancellation respectively.